When the commission (points ratio) of shop 3 is changed and saved, the shop info screen shows the new value (for example 8%). The shop code screen for the same shop does not reliably show that updated ratio in its points ratio field. The shop code screen should display the shop's current ratio so that merchants and managers see the same figure everywhere.

The existing test in AccountShopJobsTest saves a new scaleValue for shop "3". It waits for the backend record to read "8", then reopens ShopInfoActivity and checks that tv_commission reads "8%". That covers only one screen. ShopCodeActivity is opened with an "info" extra holding a ShopListBean.RowsBean and a "pageCode" extra. I still need to check how it fills tv_pointsRatio. Probably it reads a stale field from the passed row, or it fetches the ratio in a way that does not use the shop's current scaleValue. If so, it falls out of step with ShopInfoActivity after an edit.

I want the code screen to get its ratio from the same current shop data the info screen uses, not from whatever happened to be in the list row. To prove that, the test builds a bare RowsBean with only the id "3" and merchantId "mu-u5" set, and no ratio value at all. Any "8%" that appears must then come from live data. I pass pageCode 3, which is probably the path that shows the points ratio, though I still need to confirm what it selects. The test waits asynchronously, like the surrounding checks, for tv_pointsRatio to equal "8%", so a delayed load is tolerated but a missing or stale value fails.